On the digital subscription contact information screen, users have to type the whole street by hand. No street suggestions are offered, so mistakes slip through and address validation fails more often. The app should fetch suggestions from the backend address suggestion endpoint as the user types.

Right now `DigitalSubscriptionRepositoryImpl` covers address validation through `digitalSubscriptionValidateAddress`, but nothing in it asks the backend for suggestions. The contact information view model needs a `Flow<ResponseState<...>>` it can collect. The service endpoint and the remote data source method are being added alongside. The repository needs a matching override that wraps the data source call in `apiCall`, the same way the other repository methods do. Because the remote `getDigitalSubscriptionAddressSuggestion` is a suspend function that already returns `ResponseState`, the override only has to delegate to it and pass the request DTO through unchanged. I can't reuse validate-address here: it returns a different response type and takes individual fields, so a separate method is the cleaner fit.

The interface declaration and the imports for the new request and response DTOs also have to change. In the view model, only a `Success` result replaces the suggestion list. Error and loading states leave it as it is, so earlier suggestions stay visible if a request fails.

A test should check three things. The repository forwards the exact request DTO to the data source. A success is emitted through the flow. A failure comes out as a non-success `ResponseState`, and the view model's list does not change in that case.